MyEventViewModel exposes its five screen-state getters as StateFlow, and the class doc calls them "gx2 holders", a name that is unclear. MyEventScreen should observe these holders as androidx LiveData instead. The interface doc should say plainly what type the getters return.

Right now the interface declares getAdBannerUiState, getEventList, getMyEventUIState, getScrollFlag and getRefreshState as raw StateFlow. The action methods such as reload take no holder type, so only these getters and the import are involved. I am changing all five return types to raw LiveData and swapping the kotlinx.coroutines StateFlow import for androidx.lifecycle.LiveData. I am not switching only some of them, because the screen reads them all the same way. Mixed types would force two observation paths. I am also rewriting the doc comment to say "LiveData holders", since "gx2" tells a reader nothing. I keep the types raw, because adding generics here would be a separate change.

Every implementation of MyEventViewModel has to return LiveData now. MyEventScreen probably collects these holders today, so it must observe them as LiveData instead, and those places still need a look. A LiveData value can be null before the first emission, while a StateFlow always has a value. Any screen code that assumed a current value has to handle that. A test should check that each getter returns a LiveData whose first observed value matches what the StateFlow used to hold, and that reload updates the observed event list.